When an image is opened in the preview screen, the undo (rollback) history already holds a snapshot right away. For photos with EXIF rotation, that snapshot is the unrotated bitmap, so undoing can bring back the wrong orientation. The undo button may also appear before any edit. History should start empty, after orientation is corrected.

Right now, when the image loads, the code copies it into originalBitmap and shows it. It then clears bitmapHistory and calls saveToHistory(), and only after that calls applyExifRotation(imagePath). So the first history entry is the bitmap from before rotation. If applyExifRotation itself pushes history, the stack probably ends up with a stale entry or a duplicate. A rollback right after opening a rotated photo can then show it sideways. There is also probably no reason to offer undo before the user has edited anything.

My plan is to run the EXIF rotation first, then empty the history, and hide btnRollback. Calling clear() would drop the bitmaps without freeing them, so I pop each one and recycle it. I still need to check that no popped bitmap is the one currently shown in imagePreview, or the same object as originalBitmap; recycling either of those would break drawing. I also need to check that the first edit saves the current state before it changes anything, so undo still works.

A test should open an image with a rotation tag and confirm that the history is empty and the rollback button is gone. After one edit, an undo should return the correctly rotated image.